The MAX ad manager classes are hard to read because of naming that no longer fits. The ADManager parameter is called mainHelper in some places and customADManager in others. The ad-position static on ADManager is named START_AD_ID, yet it is reported as "ad_position". Some locals are misleading or unused: a misspelled hasInterstial flag, a throwaway revenue variable, a uniID alias, an unused debug flag, and banner layout names like paramsCenter and screenResolution. I want the names to say what the values are and the dead locals gone, so the code reads honestly. Behaviour and reported events must not change.

In the interstitial manager, hasInterstitial keeps a local named hasInterstial that holds the result of interstitialAd.isReady(). It returns false early when the ad has not been created yet, and it swallows any exception. showInterstitial and initInterstitialAd take an ADManager parameter named mainHelper. They only call getMainActive() on it and cast the result to AppActivity. The revenue callback builds a map with "ad_position" taken from ADManager.START_AD_ID. The impression callback copies ad.getRevenue() into adRevenue_firebase just to pass it to putDouble. None of these names match what the values are, and the extra local adds nothing.

My plan is to rename within each file and not change any logic. The flag becomes isReady, since it holds exactly the isReady() result. The parameter becomes adManager, and I use that name in the rewarded, banner and app-open managers too, so the codebase has one consistent name. The revenue local goes away and ad.getRevenue() is called inline. It is called more than once, but for a plain getter the value should be the same, so I accept that. I don't introduce a helper for the duplicated Firebase and Adjust reporting across the managers. That would be a structural change, and this task is only about names.

The field rename reaches outside this file. START_AD_ID is a public static on ADManager, so renaming it to START_AD_POSITION means updating every reader: the interstitial, rewarded and app-open managers, and probably the banner manager as well. It also means updating anything in ADManager that assigns to it, which still needs a look to confirm. The event key "ad_position" stays the same, so analytics sees no difference. In ADManager I also drop the unused bDebug local and its UtilManager import, and pass interId and rewardID straight to startWatchAd in place of the uniID alias. In the banner manager, screenResolution becomes aspectRatio and paramsCenter becomes bannerParams. The thresholds (>= 2.2 gives 150, <= 1.7 gives 90) and the margins (10 bottom, 5 left and right) stay as they are.

Nothing should behave differently, so the main checks are that the project compiles and that no reference to START_AD_ID is left anywhere. A test should pin down two things. hasInterstitial must still return false before initInterstitialAd has run. The revenue events must still carry the same "ad_position", "stage_id" and "value" fields with the same values as before.